ActionTypeSixViewModel manages its Rx subscriptions through calls like disposables.b(...) and disposables.e(), whose meaning is unclear to a reader. It should read as plain add and clear on the subscription container, so that it is obvious subscriptions are registered and released when the view model is cleared.

In init, two subscriptions go into the disposables container. One fetches the popup detail's books by id once, skipping the fetch when the list is empty. The other maps each observeExtendBook emission into book ids for resultSubject and only prints errors. onCleared then empties the container. All three calls go through the cryptic names b and e. They probably correspond to adding and clearing on a CompositeDisposable, but that isn't clear from the view model itself. I'll switch to the standard add and clear. Then the lifecycle intent is readable and matches RxJava's own API, and nobody has to chase an unclear helper.

Behaviour has to stay identical. Both subscriptions must still be registered, and clearing on onCleared must still dispose both. I still need to check what type disposables actually is. If it is a wrapper rather than a CompositeDisposable, its declaration and other callers of b and e elsewhere probably need the same rename. A test should assert that after onCleared neither subscription is still active and that no further emissions reach resultSubject.